When a signed-in user taps a push notification, the app launches its main activity without saying which page to show. The push should open on the Play page, the same page sign-in opens, unless the push opens a page of its own, such as a promo code's.

Right now the launch intent provider's createLaunchIntent builds a plain Intent to RenreRelActivity with the new-task and clear-task flags when sessionInfoProvider.isAuthorized() is true. It carries no page action, so the activity has nothing telling it to land on the Play page the way the sign-in flow does. Unauthorized users fall through to the package's launch intent, and that path stays as it is. The fix is to put RenreRelActionToPage.ShowPrivoFenInRenreRel under RenreRelActivity.ACTION_TO_PAGE on the authorized intent. That reuses the activity's existing page-routing extra instead of inventing a new one or special-casing pushes inside the activity.

A push's own routing still rides on the "data" extra. Its delegate should override this default for pushes that target a page, probably including promo codes. I still need to check that ordering in the activity. The tap test in PushNotificationTapTest should assert that the started activity's serializable ACTION_TO_PAGE extra equals ShowPrivoFenInRenreRel. It should also keep checking the component and that the data still carries the push's viewType.